The dialog composables' font-size helper is getting a new, shorter name. The energy usage card's weekday labels still call it by its old name. They need to follow so the project keeps building and every caller uses one name. The labels should keep their current 10-unit size.

Right now the energy usage card draws one label per day key, in bar order, through `h6_2.b`. Each label uses the theme's `dayStyle`, the text colour at 0.6 alpha, and a font size from `DialogComposablesKt.toSp(10)`. The helper on `DialogComposablesKt` is being renamed to `sp`, so this call has to switch to `sp(10)`. Nothing else in the call should change: the argument stays 10, and the colour, style, the 3072 changed mask and the 65522 default mask stay as they are. I need to confirm that `sp` returns the same kind of size value that `toSp` did, so the fourth parameter still type-checks and the rendered size is unchanged.

I could keep `toSp` as a deprecated alias instead. I'd rather not, because that leaves two names for one conversion. Other callers of `toSp` elsewhere in the project probably need the same update, and I still have to check for them. A test, or at least a build plus a screenshot check, should show that the weekday labels still render at 10 sp and look the same as before.